The two-step list picker's activity now holds generic first-level and second-level candidate lists, a selected type and level, and accompanying text instead of province and city fields. Tapping a first-level entry must still highlight it, load the next level and record the choice under the new fields.

Today ProvinceItemClickListener marks the tapped row in provinceAdapter, invalidates the list, asks the activity to requestCities with the entry's href, and stores the href parsed as an integer in provinceId and the entry text in provinceName. The activity's state is being renamed around generic candidates, so these references no longer match. I mirror the same steps against the new names: candidateAdapter and candidates for the list, queryCities for loading the next level, typeId and extraText for the stored values. A deeper abstraction, such as one listener parameterised by level, is tempting, but the two listeners diverge enough that I keep this to a straight rename.

Behaviour otherwise stays the same. The order is select, invalidate, query, then parse. Integer.parseInt on a non-numeric href still throws after the query has gone out, and the existing comment says so. CityItemClickListener changes alongside it: it reads secondCandidates, fills levelId and jobText, and now calls queryDistricts instead of submitCity. The activity and its layouts probably need a look for leftover province and city names. A test should tap a first-level row with a numeric href and check the selected position, the queried href, typeId and extraText.